The test in TrackingJobsTest that checks that a config refresh leaves a muted followed BoL muted reads the stored transport plan for "218334560" the same long way in three places. This is hard to read and easy to get out of step if one copy changes. The same tidy-up is wanted here as in the other Robolectric tests. Keep the behaviour and the checks exactly as they are.

The test follows "218334560" and reads its TransportPlan once through tracking.getTransportPlan(...).take(1).toBlocking().first(). It then stores a muted copy and calls updateConfigs(). After that it waits up to 2000 ms for the plan to come back unmuted, and finally asserts that it is still muted. The same read appears three times, and the waitFor lambda is spread over two lines. The other test files are being cleaned up in the same way: their SQLite reads move into a shared MoreSteps.queued helper.

The later reads must be fresh, so a value read once would not work. Each check has to see what is stored at that moment. That is why I reach for a java.util.function.Supplier<TransportPlan> that runs the read each time it is called. I keep it local rather than adding a MoreSteps helper, because only this test reads plans this way. The waitFor condition, the time limit and the final assertTrue keep their meaning. The only new thing needed is the Supplier import. Supplier is a Java 8 API, so whether it works on the minSdk the tests run on probably still needs a look. The test should still pin down that a second store never unmutes the plan.